Across many activities, fragments, adapters and helpers, the API success check compares `rbResponse.code` against a bare 1001 literal. The magic number is repeated everywhere, which makes it easy to mistype and hard to find or change. The success code should be defined once in the app's shared constants, and every response check should refer to it by name. Behaviour must stay exactly as it is today.

Right now, in this landlord disclaimer screen, two response handlers test `rbResponse.code == 1001`. One handles the "already verified" lookup and decrypts `data` with `AESUtils.desAESCode` before parsing a `ResultEntity`. The other loads the sign flow into `SignFlowBean`. The same literal also turns up in the feedback, register, browsing history, comment, collection, hot area, video sort, search and drafts code, as well as in `IntentHelper` and the pay helper. VideoTopSort uses the inverted `!=` form. The number means nothing to a reader, and any future change would have to hunt down every copy.

I'll use a named success value in the shared `Constants` class. Either it is already there or it is being added, and I still need to check that and make sure its value is 1001. I prefer this to a helper method like `isSuccess()` on `RBResponse`. A constant is the smallest edit that keeps each comparison as it is, `!=` included, and it doesn't touch the response bean. Each file needs the `Constants` import. Some sites decrypt before the check and others after. That order should stay as it is. A test should confirm that the constant equals 1001. It should also confirm that a 1001 response still takes the success branch and that other codes don't.